TextSelectionResult does not build against kotlinx.serialization. It uses the JSON element types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) without importing them. It reads a JsonArray's elements through a `content` member that is not reachable from Java. It also catches an exception type that the long conversion does not throw. Because of that last point, an array of numbers holding a non-integral literal such as 1.5 would not reach the double fallback the code intends. I want the class to compile and to parse numeric, integer and string arrays as its comments describe.

The class turns JSON values into lists in three places. In each, it checks whether the value is a JsonArray, sizes an ArrayList from it, and loops over `array.content`. Each element is then classified as JsonNull, a JsonPrimitive, or something else. In the integer path, it tries `JsonElements.toLong(primitive)`. It catches `JsonFormatException` so that a literal that is not integral falls through to a double parse below. The JSON types themselves are never imported, so none of this resolves.

There are three distinct problems. First, the five kotlinx.serialization.json types need imports. Second, JsonArray keeps its list as a private constructor property and implements `List<JsonElement>` itself, so `content` is not something Java can read. The natural fix is to iterate the array directly, which `collectionSizeOrDefault(array, 10)` already assumes. Third, converting a primitive to a long in kotlinx.serialization fails with `NumberFormatException`, not a JSON-specific exception. As written, a value like 1.5 would escape the loop instead of taking the "parsed as a double below" branch. I could catch a broader exception, but that would also swallow real faults. Catching exactly `NumberFormatException` keeps the fallback narrow and matches what the converter throws.

The `JsonElements` helper this code calls by name has to exist alongside it. It needs a `toLong` that delegates to kotlinx's `getLong` and documents the `NumberFormatException`, plus a default `Json` instance. The element classification and the string path's rule that numbers and booleans become null stay as they are. A test should pin down that an integer array containing a fractional literal reaches the double parse instead of throwing. It should also cover JsonNull elements and confirm that the other two paths iterate every element of a plain JsonArray.